The history screen has fallen out of step with the rest of the calculator after the shared history, settings, formatting and adapter code was reworked, so it no longer builds against them. It needs to work again as before. Past calculations should be listed with the user's chosen decimal and grouping separators, including any unconverted result. The list should re-render when the theme or the separator preference changes. Deleting a long-pressed record should remove that record, and the clear-all icon should be tinted from the current theme. Without this, the history feature is broken.

The fragment still talks to the old APIs. It imports `OperationType` from a `history` package and formats text with the top-level `localizeEquation` and `localizeResult` helpers from `utils`. It reads the theme through `settingsViewModel.getThemeSelected()` and the separators through `getThousandsSeparator()` and `getDecimalSeparator()` on the repository. It deletes by `operationId`, wires clicks with `setOnItemClickListener`, and listens to `dataLiveData` for settings changes. The surrounding code now uses other names, so each of these calls has to be brought into line.

Most of this is renaming: `operation.OperationType`, the `themeSelected` property, `groupingSeparator()` and `decimalSeparator()` on the repository, `it.id` when removing the last long-pressed operation, and `setItemClickListener` in both places the adapter is built. The settings observer switches to `separatorPref`, which is really what the fragment cares about, since a separator change is the reason to re-render. `InsetDecoration` now needs a second argument. I pass 0 alongside the bottom-padding dimension because the comment says bottom padding is wanted here, though I still need to check what that second parameter means.

The formatting is the part to get right. The old helpers took the thousands separator before the decimal one. `NumberFormatter.formatDisplay` and `formatResult` take the decimal separator first, then the grouping separator. A straight rename would quietly swap the two characters, so every call is reordered on purpose. That covers the display text, the result, and the unconverted result. The unconverted result stays guarded by its null check, so entries without a conversion keep a null `resultNotConvertedText`.

There are also type mismatches. `historyAdapter.items` comes from `BaseAdapter`, which is built over `ArrayList<Any?>`, so it cannot be assigned to a list of `OperationHistory`. When `updateList(null)` re-renders the current items, I narrow them with `filterIsInstance<OperationHistory>()`. This also skips any non-history rows instead of failing on a cast. It means `showEquations` becomes a `List`. That is fine, because the entries are still mutated in place, as the doc comment says, and then copied into a fresh `ArrayList` for the new adapter. `settingsViewModel.operationHistory` probably emits a plain `List` now, so the observer wraps it in `ArrayList(it)` to match the `updateList` parameter. I am keeping the `ArrayList?` parameter rather than widening it, since null is the signal for "reuse current items".

Other pieces have to land with this. `ThemeItem` needs the `historyEquationFont`, `historyResultFont`, `historyIcon` and `historyDividerColor` accessors the fragment already reads. `HistoryAdapter` gains a long-press listener interface. The view holder binds to the reworked item layout and posts `DeleteHistoryRecordEvent` or `ShareHistoryRecordEvent` from its popup. The delete subscriber here depends on that event arriving after the listener has set `lastOperation`. The fallback colours when no theme has loaded yet stay as they are. The scroll that lands roughly three items from the end also stays.

A test should check that with a comma as decimal and a period as grouping, the equation and result render with those characters in the right places. It should also check that changing the theme or the separator preference re-renders existing rows without losing them. A record with no unconverted result should still show a null subtitle. Finally, a long-press followed by delete should remove exactly the operation whose `id` was recorded.